The split-image code scatters bare literal sizes in several places: 960 for sampling captured photos, 616 for composed splits, 308 for slot coordinates, 300 for thumbnails, plus cache directory names. These values must agree with each other, so each should live in one shared place, making them hard to drift or mistune.

In CreateSplitFragment, a captured image is decoded in two passes. The first pass reads only the bounds. Then inSampleSize comes from ImageResizer.calculateInSampleSize with a literal 960 by 960 target. Utils uses the same 960 pair for its own decode, and nothing ties the two together. If one caller changes its target, the other silently samples differently. I'm moving the numbers into the existing PixDefs globals class, which already holds the cache memory percentages, so it's the natural home. I'm not adding a local constant per class, because that would leave the duplication in place.

Here I only need to import PixDefs and replace both arguments with the scale width and height constants. Those constants must keep the value 960, so sample sizes and memory use stay the same. The same pass covers the 616 split size, the 308 base, the 300 thumb size, the cache dir names and the empty-feed view id. A test should confirm that a known large image still decodes to the same inSampleSize as before.